On the quest details screen, the reward progress counter keeps showing the numbers from its first display, even when the current or max values change later. The ring still animates to the new values. Also, items without a serial all share the same list key. Both should stay consistent as the data updates.

In RewardBlock the counter text is an AnnotatedString built inside a `remember` with no keys. It is computed once on first composition and never rebuilt, so later `it.current` or `it.max` values are not shown, while the progress ring next to it animates to them. Keying the remember on `it.current` and `it.max` rebuilds the text only when those numbers change, and still avoids rebuilding it on every recomposition. Dropping the remember would also be correct, but it would rebuild the styled text on each recomposition for no gain. The text style comes from `LocalNmTextStyles.current` and is not a key, so a style change alone would still not refresh the text. That is probably acceptable.

In the itemsIndexed list, the key falls back to "" when `item.serial` is null. Several items without a serial would then share one key, which Lazy lists reject. Using the index as the fallback makes each key distinct. A test should update current or max after the first composition and check that the counter text changes. It should also render two items without a serial and check that no duplicate-key failure occurs.